The device connection handler does not line up with the connection listener's callbacks. Its pairing request is tied to the secure-session event rather than to the moment the camera's public query answers. Its connection-completion logic sits under a callback the listener never calls, and its exception references do not match the rest of the code. As a result, pairing and connection completion cannot happen in the right order. Both need to follow the listener's real sequence of events.

ConnectionListener has three callbacks. onDeviceInfoReceived fires when the public query answers and pairing may start, onConnected fires when the secure session is up, and onError handles failure or cancellation. DeviceConnectionHandler still uses an older model. The body that settles the manager's connection future is named onDisconnected, which is not a listener method, so its @Override cannot hold. The body that logs "Issuing pairing request." is bound to onConnected, but pairing has to happen before the secure session exists. I am moving each body to the callback it belongs to: completion goes under onConnected and the pairing request under onDeviceInfoReceived. I am not reworking the logic inside them, because the problem is the wiring, not the behaviour. Both bodies keep their guard against events from a connection the manager has replaced.

In the pairing-failure path, when the connection has no pairing key, a protocol-error exception passes through unchanged. Anything else is wrapped in a generic connection-failed exception, and then the future and currentConnection are cleared. I am referring to those exception types by the same top-level names the query callback now uses, imported directly, so both places agree.

Tests should check that the pairing request is issued on device info rather than on connect. They should also check that the future completes on connect, that stale-connection events are ignored, and that a protocol error reaches the future unwrapped.